The date input component accepts impossible dates. Entering day 31 with month index 1 (February) quietly rolls over into early March, and day 0 gives the last day of the previous month. Such input should produce a conversion error, so that users see it is invalid and correct it instead of saving a wrong date.

Today getDateFromYMD builds the date with Calendar.getInstance() and cal.set(y, m, d, 0, 0, 0). Calendar is lenient by default, so out-of-range fields are normalised into a real date rather than rejected. The conversion path only catches NumberFormatException, which covers non-numeric text such as a year of "20xx" but not well-formed numbers that make no valid date. I could range-check the day against each month's length myself, but a non-lenient Calendar already does that, including leap years. With setLenient(false), getTime throws IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch keeps the existing text-error handling and adds the new case. Both end up as a ConverterException.

While I am here, I also zero MILLISECOND. Calendar.set with six arguments leaves it at the current time's value, so two equal dates could otherwise compare unequal. The test should post day 31 with month 1 and year 2001 and expect the "Conversion Error" message, next to the existing check for the bad year.